The app component's dependency providers have numbered names like provider2 and provider12, so code and tests that reach into them cannot tell what each one returns. They should have names that say which dependency they provide, so callers read clearly and pick the right provider.

This test helper pulls today's logs out of the app component through provider2 and casts the result to CaffeineLogQueries. The name says nothing, and the ids in AppComponentImpl do not follow the field names: provider2 is built from DependencyProvider case 3, which constructs CaffeineLogQueries. That makes it easy to grab the wrong provider, and the cast would then only fail when this case is first requested. Renaming the fields after what they return, such as caffeineLogQueriesProvider, reviewManagerProvider and logsViewModelFactoryProvider, fixes that at the source. Adding comments at every call site would not.

Renaming a public field on AppComponentImpl means every reader has to move along with it. That includes DependencyProvider, MainActivityBase, LogsTabTest and this widget helper, and probably other places I still need to look through. provider8 and provider10 keep their numbers for now. The helper's behaviour stays the same: it seeds logs and a 300 mg limit and reads back what the worker wrote. So the existing widget test should still pass unchanged.